Sorting folders by last-modified date and sorting videos by size sometimes gives the wrong order. Large gaps between timestamps, and file sizes too big for an int, are mishandled, and some size values make sorting fail outright. Both sorts should order items reliably, largest or newest first.

The folder comparator parses both lastModified strings as longs, subtracts them, and casts the difference to int. When the difference falls outside int range, the cast truncates it, and the sign can flip, so the order comes out inconsistent. The video size comparator parses size with Integer.parseInt. Any file of 2 GB or more overflows int, so parseInt throws. Subtracting two ints can also overflow.

I'll switch both comparators to Long.compare on values parsed with Long.parseLong. That keeps the descending order, rhs before lhs, and avoids subtraction completely. Widening the subtraction to long would still need a signum step, so Long.compare is the cleaner choice. Empty or non-numeric strings will still throw, and I'm not handling that here. A test should pin down the order for timestamps whose difference exceeds int range, and for sizes above 2^31, including equal values returning 0.